The message board test class repeats a long expression in several places: it looks up a dialog fragment by tag in the activity's support fragment manager, then walks to its dialog's window decor view. The search helper and both "more permission" tests spell this chain out inline. The same lookup already exists as a private helper near the bottom of the class, after the tests that need it. Tidy this up so every test that needs a dialog fragment's view goes through one shared, documented helper. The helper should sit next to the other dialog lookups. Test behaviour must not change.

Right now the test class gets a tagged dialog fragment's view in two ways. The `search` helper and the two tests that open the "more" menu for permissions each write out the full chain inline. That chain casts `findFragmentByTag` to `DialogFragment`, then calls `getDialog().getWindow().getDecorView()`. A private `dialogView(MessageServiceActivity, String)` doing exactly the same thing already exists, but it sits far down the file after an unrelated test, with a stray blank line and no comment. The three inline copies probably came before that helper, or were written without anyone spotting it. The result is duplication and a helper that is hard to find.

I want one definition, moved up beside `latestDialog()` so the dialog-lookup helpers sit together. It gets a short doc comment saying it returns the window of the dialog fragment shown under a given tag. Then I replace the three inline chains with calls to it, passing "search_dialog" or "more_dialog". I could have kept the helper where it was and only swapped the call sites. But its position hides it, which is probably why the copies appeared in the first place. I won't generalise it to accept any `FragmentActivity`, because every caller passes a `MessageServiceActivity`.

The recreate test needs care. It calls the helper on `screen.get()` after `screen.recreate()` and an idle of the main looper. That matches the current inline code, which also reads from `screen.get()`, so the lookup still hits the recreated activity's fragment manager. Failure behaviour also stays the same. A missing fragment or a null dialog still throws a NullPointerException from inside the helper, just as the inline chain did, so no test gets looser. Local variable names and the later `waitFor` and `performClick` calls stay as they are.

No production code changes, and no other file depends on this private method. The real check is that the tests that already use these paths still pass untouched. That covers the search flow, the permission change flow, and the permission change after recreation. If they behave the same, the refactor kept the behaviour.